On the receipt (read / unread) screen of a notice, two things go wrong. When the system recreates the screen, for example after a configuration change, the restored lists no longer know which notice or which read status they belong to, so they ask the backend for the wrong thing. Pull-to-refresh on those lists also breaks whenever the first-page request is refused by the backend or fails outright. The spinner never stops and further pulls do nothing. A restored screen should load the readers of its own notice, and every pull should end and allow another.

ReceiptReadFragment takes readStatus and notifyId through its two-argument constructor and keeps them only in fields. When the FragmentManager restores the fragment it uses the empty constructor, so both fields are null and the requests go out without them. I'll have the constructor also put both values into an arguments Bundle and read them back in onCreate, because arguments are what the framework saves and hands back. A static factory would be the textbook form, but keeping the constructor means the callers don't change. onCreate now calls getArguments() without a null check, so I still need to confirm nothing builds the fragment with the empty constructor directly.

For refresh, onRefresh only proceeds while isRefresh is true. Its comment says the flag turns true again only when a REQUEST_CODE_NOTI response reaches onTextSuccess. When that response has a resultCode other than 1, the code shows the toast but never calls onRefreshComplete, so the list keeps spinning. When the request fails, nothing in this fragment reacts at all. isRefresh stays false and the spinner stays up, which blocks every later pull. I'll add onRefreshComplete to the refused branch. I'll also override onTextFailure, keeping the super call so the base behaviour stays, and for REQUEST_CODE_NOTI reset isRefresh and complete the refresh. I'll limit it to that request code so that failures of the other requests leave the guard alone, and update the onRefresh comment to match.

Tests should cover three cases. A refused pull ends, with the result message shown as a toast. A pull that gets no answer ends, and a second pull is actually sent and ends the same way. Recreating the activity produces a readStatus "0" request carrying notifyId "n-1". The test helper's pull currently accepts only a scroll view, so it needs to take any pull-to-refresh view to drive the ListView.